The Retrofit client used by the carefree remote data source now exposes its API service differently, so the feedback and update requests no longer build against it. Both calls should compile and behave exactly as before against the client's current accessor.

Right now both requestFeedback and updateStatu build a fresh CarefreeRetrofitClient(2) on every call and obtain the API through getService() inside a run block. The client is being reshaped so that the service is reached as a Kotlin property, which is probably why the old getter call stops resolving. I switch both call sites to read service directly rather than keep a getService() shim on the client. A shim would leave two ways to reach the same object and keep the Java-style getter alive for no reason. Other callers of getService() elsewhere in the project still need a look, since they would break the same way.

Nothing else about the flow moves. A new client is still created per call. Only a body code of 200 becomes Success, and any other code becomes an error. A test should pin exactly that for getFeedResult and getUpdate, covering a 200, a non-200 2xx and a thrown exception, so the accessor change cannot alter results.